On the placement test page, when the H5 page asks the app to play a word's audio, nothing is heard. The player loads the clip but never starts playback. The bridge should actually play the audio. The activity also needs to build cleanly against the shared browser module and current WebView settings.

In PositionTestWebActivity the JS bridge handler calls mp3Player.next() and then, for a non-empty json, mp3Player.mediaPrepare(json). Nothing after that starts playback. Preparing only buffers the clip, so the word stays silent. The smallest fix is to call mp3Player.start() right after mediaPrepare, inside the same non-empty check, so an empty payload still only calls mp3Player.next(). I'm keeping this in the caller rather than making mediaPrepare auto-start, because the player is probably used elsewhere, for example by ExamWebActivity's Player. I'll check whether start() works right after prepare or needs to wait for an onPrepared callback.

Two other edits go with this one. SoftKeyBoardListener now comes from com.galdefen.android.browser, so the import changes, matching ExamWebActivity. The setAppCacheEnabled(false) call is dropped, as it is in the exam activity. A Robolectric test should click startTest, confirm the positionUrl loads, call the bridge's getAudioUrl with the page's audio, idle the looper, and check that the ShadowMediaPlayer for that source is STARTED.